Every web-service test class repeats the same setup and teardown: start a fresh server before each test and cancel outstanding requests after it. Some also reset the main screen's navigation index. Each class also imports a long list of support helpers. A new test that forgets this setup runs against stale server data or leaks requests into the next test. Tests should get a clean server and cleanup automatically, with the helpers usable without qualification.

Right now FeedbackActivityTest has its own @Before that calls WebServiceTestSupport.freshServer() and an @After that calls WebServiceTestSupport.cancelRequests(). It statically imports dialogMessage, home and waitUntil, and it still writes WebServiceTestSupport.data() in full. The same block is copied into PasswordTest, NotificationActivityTest, LoginActivityTest, SchemesTest and PayoutsTest. SchemesTest and PayoutsTest also set MainActivity.navItemIndex back to 0 in teardown. All that copying is where a test can drift or go missing.

I'll make these classes extend WebServiceTestSupport and move the lifecycle into instance @Before and @After methods there. JUnit runs those around every subclass test. The helpers are already static members of that class, so once it is a superclass they can be called unqualified: data(), dialogMessage(), waitUntil(), requestsDone(). The static imports go away, and so do the qualified calls. The static helpers in the subclasses, such as next, pagerWith and payoutTab, can still call inherited statics.

I prefer inheritance over a JUnit rule. A rule would still need a field in each class and wouldn't remove the qualified helper calls. Once SchemesTest and PayoutsTest lose their own teardown, the shared teardown has to reset MainActivity.navItemIndex to 0. Otherwise the next test could open on the wrong drawer item. I also need to check that the base class stays instantiable, so it has no private constructor. The existing tests pin this down. For example, FeedbackActivityTest should still find its stored feedback row in data() after a fresh server. The suite should also pass in any order.